Some callers need two helpers that ArrayUtil does not offer. One fills a JSON object through a setup consumer and returns it, under a name that makes JSON use clear. The other turns an Optional into a stream of zero or one element. Without them, those call sites have no utility to call.

ArrayUtil already has fill and make, which run a setup consumer on a value and return it, plus several Optional helpers. Some code elsewhere calls fillJson when building JSON objects, and some needs to turn an Optional into a Stream. Neither helper exists today. I add fillJson as a thin delegate to make, so it behaves exactly like fill and the setup logic lives in one place. I give it its own name because callers probably read more clearly with one.

For optionalToStream I map the value to Stream.of and fall back to Stream.empty through orElseGet. I use fully qualified java.util.stream names because I am not sure the file imports Stream. The value inside an Optional is never null, so Stream.of is fine. A test should check that fillJson returns the same instance after setup runs. It should also check that optionalToStream yields one element for a present value and none for an empty one.